The sell-order payment screen still reaches its data-binding views through the old `binding()` accessor. The rest of the activities built on the shared binding base classes use `getBinding()`. The screen should use the same accessor name as its siblings so it builds against the current base class. Its behaviour must stay exactly as it is: the agreement checkbox, the pay button's enable/disable, the submit button lookup and the view-model binding.

Today `SellOrderPayActivity` calls `binding()` in six places. The agreement checkbox code uses it twice: to attach the listener to `cbAgreement`, and inside the listener to read `cbAgreement` into `orderInfo`. `showPaymentLoading` uses it to disable `btnPay`, `getSubmitButton` to return `btnPay`, and `onPaymentMethodSelected` to re-enable `btnPay`. `showSellerOrder` uses it to set the view model. Other activities, such as `AuthActivity`, are moving from `binding()` to `getBinding()`, and `C2CTicketChooseSeatActivity` already uses `getBinding()` throughout. So the accessor on the base classes is probably `getBinding()` now, and this screen has to follow or it no longer compiles.

I could keep a `binding()` alias in `AbstractPayActivity` or the base activity instead. That would leave two names for the same thing and invite the drift to come back, so I rename the call sites. This is a mechanical rename: each call returns the same binding object, so no logic, ordering or listener wiring changes. The rest of this file, and any other subclasses of `AbstractPayActivity`, still need a look for leftover `binding()` calls. A test should pin down the existing behaviour on the new accessor. `getSubmitButton` should return `btnPay`. `showPaymentLoading` should leave the pay button disabled, and `onPaymentMethodSelected` should re-enable it. After `showSellerOrder`, the binding should hold the new `SellerOrderViewModel3`.